IlongSDK.pay does nothing at the moment. It logs that pay is not available yet, so the game's purchase request from MainActivity.Pay charges nothing and the game never hears back. Games need pay to work end to end. The game's bundle should be checked, the player should be able to choose a payment method, and the outcome should reach the game's pay callback.

Right now pay(Bundle) only calls LogUtil.warn with "pay is not available yet". No order is made and no callback fires, so the game waits forever. The game already builds its bundle in MainActivity.Pay. The SDK already holds mActivity and mToken. What is missing is the step from that bundle to a payment screen. I route the bundle through Pay.verifyParam(bundle, mActivity, mToken), which logs any missing field and adds the token. Only when it returns true do I start LyPayActivity, with the bundle as extras. Doing the validation in one place keeps pay thin, and the pay-mode screen then owns method choice, order creation through PayManager, and the cancel path.

Edge cases: when verifyParam fails, nothing opens. It is worth checking whether the game also gets told in that case. The balance option depends on the "amount" extra, so the bundle keys must match what LyPayActivity reads. The test should drive the game's bundle through pay. It should assert that LyPayActivity starts with the token added, that a bad bundle does not start it, and that results reach the Unity callbacks.